When setting a new pay password, a user who has entered six digits, moved on to the confirm step, and then come back with the digits still filled in finds the confirm button does nothing. The enabled button should open the confirm step again with the six digits already entered. Right now the user is stuck unless they edit the password.

At step one, the presenter's onClick hands off to enterConfirmPayPwdProcess. That method starts PayPwdConfirmSetActivity only when the password has length 6 and mLastInputLength is below 6. The guard exists so typing fires the transition once, on the edit that goes from five to six digits. A click comes after that edit, so mLastInputLength is already 6 and the click does nothing. The existing test confirms that editing at six digits must not open a second confirm step, so I can't just loosen the shared guard. Instead, onClick at SET_PAY_PWD_STEP_NEW checks only that the input length is 6 and starts the confirm activity directly, with the same arguments as before. The typing path stays as it is, and I update its comment, which currently says the click does nothing.

The new test types six digits and drains the auto-started intent so the click's intent can be checked on its own. It then clicks btn_account_security_pwd_confirm. It asserts that the next started activity is PayPwdConfirmSetActivity and that the intent URI carries new_pay_password=123456.